The popup notifications on the main screen still reach the main activity and the rest of the app through an old wrapper chain. The adapter exposes a dispatcher whose target has to be cast back to MainActivity, analytics go through AnalyticsLogger with a null context, and the end-of-tap hook goes through AppRuntime's onPopupHandled. The app now uses CuApplication, FbManager and a directly typed activity reference. The close and item taps on a popup should use those, and should keep the same dismissal, analytics events and user-action bookkeeping as today.

Right now both branches of PopupClickListener.onClick read NotificationsAdapter.dispatcher. If it is non-null, they log an event through AnalyticsLogger.logEvent(null, …) and cast dispatcher.target to MainActivity. They then find the event's index in the activity's notificationsAdapter and act on it. Kind 0 dismisses at that index, and the other kind does its item handling. Both branches then always call AppRuntime.application().onPopupHandled(). The adapter now holds a listener that is already typed as MainActivity, so the extra hop and the cast add nothing. MainActivity no longer carries the dispatcher or the AnalyticsLogger import, so this class has to move over with it.

I will read listener instead of dispatcher and use it directly as the activity. I will log through FbManager.logEvent with the same event names, "popup_closeBtn_clicked" and "popup_item_clicked". I will replace onPopupHandled with CuApplication.get().registerUserAction(). I assume registerUserAction carries the same meaning, but that still needs a check. I am keeping the structure as it is: the null check on the listener, the indexOf lookup on items, and the second fetch of notificationsAdapter. Restructuring it would risk changing behaviour. Only the comments that name the old concepts get reworded.

Edge cases stay as they are. When the listener is null nothing is logged or dismissed, but the user action is still registered in both branches. When the event is no longer in the list, indexOf returns -1 and dismissAt(-1) is passed along. The adapter ignores out-of-range positions, including -1. A test should pin these down: with no listener, the user action is registered and items is unchanged. A close tap removes exactly the matching event and logs "popup_closeBtn_clicked". A stale event leaves the list intact.